During a one-on-one video call there is no way to read or send the conversation's chat messages. Users want to open the conversation's messages from the call, see the ones sent since a given time, send new ones, and close back to the call.

Today EngageInteractorImpl wraps only the video-room calls, such as joinVideoRoom, which gets the call's join data. It has nothing for a conversation's messages, so the presenters built on it cannot fetch or post chat during a call. I am adding two methods that follow the existing pattern: get the api Single, flatMap into the Retrofit call, and observe on the main thread. The first, getConversationMessages, passes the conversation id and minCreatedAt through so the server returns only the newer messages. The second, sendConversationMessage, builds a small JsonObject with a "body" property and posts it. I build the JSON here rather than in the presenter so callers pass only a plain string.

The same work has to reach the EngageInteractor interface, the CarbonApi endpoints, and the new message-list presenter and fragment. Blank bodies are turned away in the presenter, and the body is trimmed there too. A test should check that the body goes out under "body" and that minCreatedAt reaches the query unchanged.